Store search does not really work. The request goes out without saying it is a store search, so the server probably does not return store items. When the server fails or sends back nothing usable, the screen stays silent and any earlier results stay on screen. A search should return store products, and when it fails the user should see the usual server-error message instead of stale results.

Today `performSearch` builds a `SearchRequestModel` with the trimmed term, the offset, and empty strings for every other field, including the second argument. I believe that argument is the type or category the server filters on, so I will pass "Store" there. The exact value the server expects still needs confirming against the API.

On the callback side, `onResponse` sets a new `ProductAdapter` only when the body and its data are non-null, and `onFailure` does nothing. I will make a null body or null data go through `onFailure`, the same way `SliderTestSeriesActivity` handles its empty response. The failure path will then clear the adapter, so old results do not linger, and show a `server_error` Toast. Unlike the slider screens, this screen should not finish on error, because the user may want to edit the term and try again. The error path passes a null Throwable, so it must not dereference `t`. A test should check that the posted search carries the store type, that results list their products, and that a failing search shows the toast with an empty list.